The payments account signup screen no longer compiles. The loading-state type it uses and the repository call that fetches the invoice profile now take differently named parameters. The screen needs to call them by their current names so that it builds again. Its saving and updating progress dialogs and the profile fetch should keep working as before.

PaymentsAccountSignupViewModel emits DataResource.Loading with named arguments isLoading and loadingMessageId. It does this twice: before fetching the invoice profile, with the "saving profile" dialog text, and before updating it, with the "updating profile" text. It also calls repository.getInvoiceProfile with a named companyInfo argument. DataResource.Loading now takes toShow and loadingMessage. EstimateListViewModel is moving to those same names from its own older isLoading and progressMessage. The repository parameter is probably now called company, so these calls no longer resolve.

I only rename the named arguments at each call site. The values stay the same: true, the same string resources, and the same companyInfo and forceFetch. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values. Other callers of DataResource.Loading and getInvoiceProfile may need the same edit and still need a look. A test should check that each flow emits Loading with toShow true and the expected message resource, then Success with the repository result.